Several fields in the text-editing dialog of PhotoEditor1 are named after things they are not. The icon that cycles text alignment is called textAlphaIcon. The grid that shows shadow colors is called oldFontGrid. The panel shown with the background colors is called fontLayout. The background color adapter is shadowAdapter, and the shadow color adapter is colorAdapter. Anyone reading or testing the tab logic is misled about which control does what. I want these fields to have names that match their real roles. Behaviour, layouts and resource ids should stay exactly as they are.

I traced what each field does today. textAlphaIcon is bound to R.id.txtliersd and gets a CycleTextGravityClickListener, so it steps through left, right and centre alignment and has nothing to do with alpha. oldFontGrid (R.id.gridoldf) is made visible only by ShowListTabClickListener, which fills it with a BorderListAdapter over PanelType.colors for the shadow color. fontLayout (R.id.linkabkers) becomes visible only in ShowGridTabClickListener, next to colorGrid and the ColorAdapter used for the background color. It probably holds the background opacity seek bar, but I still need to check the layout to be sure. The adapters are crossed too: shadowAdapter feeds background colors, and colorAdapter feeds shadow colors.

The cause is just naming that drifted away from the code's behaviour. I will rename by role. textAlphaIcon becomes alignmentIcon and oldFontGrid becomes shadowColorGrid. fontLayout becomes backgroundAlphaLayout, shadowAdapter becomes backgroundColorAdapter, and colorAdapter becomes shadowColorAdapter. I could also rename the layout ids such as txtliersd and gridoldf, since they are just as unclear. I will leave the XML alone so the change stays a pure Java rename and the layouts are not touched. The findViewById calls keep their current ids.

These fields are package-private and used outside the activity, so every use has to move together. The tab listeners are ShowFontTabClickListener, ShowOptionTabClickListener, ShowGridTabClickListener and ShowListTabClickListener. SaveTextClickListener and ToggleKeyboardClickListener also reset the alignment icon's background. The comments in the grid and list listeners name the old adapter fields and should follow the rename. Nothing else should change: the visibility toggles and the adapter built on each tap keep the same logic. If some other class also uses these fields, the compiler will show it.

The existing test in PhotoEditor1Test already covers the behaviour, so it only needs the new names. It taps backColorIcon, picks index 3 through backgroundColorAdapter in colorGrid, and checks the background color and an alpha of 100. It taps shadowColorIcon, picks index 4 through shadowColorAdapter in shadowColorGrid, and checks the shadow color and an alpha of 50. It then taps alignmentIcon three times and expects LEFT, RIGHT and CENTER_HORIZONTAL in that order. If those assertions pass unchanged, the rename has not changed any behaviour.